The About screen's Compose content reaches past the fragment's and view model's Kotlin properties to read their raw backing storage, and the fragment builds that content with arguments it does not take. As a result the screen is fragile and does not fit together. The About screen should read its state through the normal property accessors. It should still show the subtitle separator and toolbar as it does now.

Today AboutAppScreenContent gets the view model by calling aboutAppFragment.viewModel$delegate.getValue() directly. It reads aboutAppViewModel.separator and .toolbarState as plain fields. That ties it to storage details: the delegate field name is unclear, and the fields sit behind properties that are probably private. On the fragment side, viewModel is declared private, so there is no accessor for outside code to call. setContent also calls AboutAppScreenContent with named fragment and viewModel arguments, but the class actually holds the fragment and the compose view. I will switch the content to getViewModel(), getSeparator() and getToolbarState(). I will widen viewModel on the fragment from private to protected so a getter exists for the content class. The fragment will construct the content with the fragment and this@apply and invoke it with currentComposer and 0.

The content's behaviour stays the same. getClass() still throws a NullPointerException on a null view model. The start and end replaceable group calls still wrap collectAsState. " - " remains the separator until the flow emits. The click and argument actions are untouched. A test should confirm the subtitle shows " - " before the first emission and the emitted value afterwards. It should also check that the view model's toolbar state reaches AboutScreen.